The collapsing rank header view, which loads a remote cover image and shows a "recent update" label, refers to its library types through short, cryptic names: its superclass is just `a`, the Glide target is `c_2`, the image call is `Glide.B`, and the null checks go through `l_2`. Nobody can tell at a glance what the view extends or which Glide and Kotlin APIs it uses, so it is hard to maintain or to upgrade the libraries safely. Every reference should use the libraries' documented public names. Behaviour must stay exactly the same.

Today RankTopCoverView extends something called `a` from the Material appbar package. Its constructor inflates view_rank_top_cover_view and looks up tv_recent_update, then checks the result for null through `l_2.d` before casting it to a TextView. loadCover checks its url through `l_2.e` and starts a request with `Glide.B(getContext())`. The request sets default_image_downloading_gray as the error image and delivers the result to an anonymous `c_2<Drawable>` whose onResourceReady calls setBackground. There is also a mask constructor that takes a `g_2` marker and substitutes null or 0 for the masked arguments. All of this works. The problem is only that the names are unclear, so a reader cannot tell which classes are involved.

I plan a strict one-to-one renaming to the real public API and nothing more. `a` becomes CollapsingToolbarLayout, `c_2` becomes CustomTarget, and Transition moves to Glide's request.transition package. `Glide.B` becomes `Glide.with`. `l_2.e` becomes Intrinsics.checkNotNullParameter, `l_2.d` becomes checkNotNullExpressionValue, and `g_2` becomes DefaultConstructorMarker. I could drop the Intrinsics checks or turn the class into idiomatic Kotlin. I won't do either, because both would change behaviour: missing arguments or a layout without tv_recent_update should still fail fast with the same parameter names in the message. The mask constructor keeps its exact signature and bit logic, where bit 2 nulls attrs and bit 4 zeroes defStyleAttr, because callers may depend on it.

Several things still need a look. CustomTarget declares abstract methods, and the anonymous target has to satisfy them. That includes whatever clear callback sits in the body I'm not touching, so I need to confirm its signature matches. I also need to check that every caller of the marker constructor now passes the proper marker type. The same cleanup has to happen in VerticalTabLayout, ActivityInfoView and ExposeRecyclerView. Those use Lazy, Function2/Function3 and Unit, and their adapter and bean fields get their real names, such as MultiTypeAdapter.addItemType, TabItem.isChecked, overtInfo.overtType and crazyUpdateChpCount. Doing these together keeps the module consistent, and other files probably need the same treatment.

A test should pin down that behaviour is unchanged. Inflating the view should find the label, and setUpdateDate should set its text. loadCover should set the background on success and fall back to the gray placeholder when the load fails. Passing null for context, url or text should still throw. The masked constructor should forward null and 0 for the masked arguments.